The settings UI code refers to the support library through short, meaningless names. DialogSpinner uses a builder type called `af`, with calls like `.a(...)` and `.b(...)`. MainActivity extends `android.support.v7.a.ag` and has drawer calls such as `drawer.f(...)`. This is hard to read and review, and it is fragile against library updates. The dialog code should use the support library's real public builder API with readable method names. Dialog behaviour must stay exactly the same.

Right now DialogSpinner keeps its builder in a field of type `af` and builds it in two places, the single-choice and the multi-choice setup. Each does `new af(getContext(), 96)`, then `.a(title)`, then `.a(positiveText, confirmListener)`. After that it optionally calls `.b(negativeText, negativeListener)` and `.a(cancelListener)`. From how they are used, those calls are the title, positive button, negative button and cancel listener of the support AlertDialog builder. So I retype the field as `AlertDialog.Builder` from `android.support.v7.app`. I map each call to `setTitle`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. The context and theme argument `96` stays as it is, since changing it would change behaviour and is outside this cleanup.

The overloaded `a` is a trap. The same name means title, positive button and cancel listener, so I match on argument types and position rather than on the name. The null checks on `negativeText` and `cancelListener` stay. The confirm listener classes are untouched. Other code that reads `dialog` should still be checked so it uses the builder API, for example for setting items and showing.

MainActivity needs the same kind of cleanup. That means `AppCompatActivity`, `ActionBarDrawerToggle`, `NavigationView.OnNavigationItemSelectedListener`, `setSupportActionBar`, `addDrawerListener`/`syncState`, `closeDrawer`, and `onNavigationItemSelected`. That last one matters: it is an override, and a wrong name fails to compile.

A test should open both spinner modes and check that the title and both buttons appear. It should also check that cancelling fires the listener, and that confirming updates the selection.